After scanning a merchant QR code, the result card shows the payee, amount and whether scan-to-pay is supported, but tapping 重新扫描 ("scan again") does not give the user a fresh scan. The old merchant reading stays on screen, so a user who scanned the wrong code, or who wants to pay a second merchant, cannot get back to the scanner without leaving the screen. Tapping 重新扫描 should close the result card and bring back the scanner. The next code scanned should then show only the new merchant's details, with nothing left over from the earlier scan.

The scan result card reads from a few pieces of Compose state: the merchant reading, a status, an error and a scan error. The screen goes back to the scanner only once these are all empty. The 重新扫描 button has nothing behind it that clears them, so the card stays up with the first merchant's data. The screen's click handlers share one `Function0` class whose `kind` picks the body, with up to four captures. The support screen already uses 9 and 10 there. I am adding kind 8, which takes the four `MutableState`s and sets each to null. Exactly four states need clearing and the class holds four captures, so adding a case here fits the existing pattern better than writing a separate lambda class. The doc comment also needs updating, since the class is no longer only a support screen handler.

All four states have to be cleared, not just the merchant. If a stale status or error survives, the card can stay open, or the next result can show an old message. I should still check how the scanner composable decides between showing the card and showing the camera, to make sure null in all four really brings the camera back.

The existing test scans one generated QR through `FileCamera` and checks the payee and amount lines. I am moving the image generation into a helper so the test can make two codes. After the first result it points `FileCamera.IMAGE_PROPERTY` at a second image (Corner Cafe, USD, 7.25), taps 重新扫描 and waits. It then checks that the new payee and amount appear and that "Cafe Rio" is gone from the whole screen. That last check is what catches leftover state. The cleanup deletes both temp files.